The enum that holds the playback service's state is named `PlaybackState2`. The trailing "2" says nothing about what the type is, and a reader cannot tell which of several playback-related types it means. It is used widely: the base player fragment, the track list, the sleep timer, the widget provider, the hub and the tests. The type should be renamed to something that says it is the state reported by the playback service, and every user should be updated to match. Behaviour must stay exactly the same: the same constants and the same comparisons.

Today `BasePlayerFragment` keeps a `playbackState` field typed as `PlaybackState2`. `onCreateView` sets it to `NotAssigned`, so the first tap on the play button sends PLAY. `onPlaybackStateChanged` stores the incoming value and calls `applyPlaybackState`, then compares it against `Playing`. The resume path starts the tape reels only when the state is `Playing`. The play-button click sends PAUSE when the state is `Playing` and PLAY otherwise. `getPlaybackState` hands the field out, and `onViewStateRestored` reads `PlaybackHub.state` and rebinds the song only for `Playing` or `Paused`. All of this logic is fine. The only problem is the type's name, which tells a reader nothing about what the type represents.

I am renaming the type to `ServiceState` inside the same `state` package, because the values are what the playback service reports through the hub. One alternative is to keep `PlaybackState2` and add an alias, or a second enum that maps across to it. Java has no type aliases, though, and a mapping enum would double the number of types and make the equality checks fragile. Another alternative is to drop the suffix and call it `PlaybackState`. That risks colliding with, or being confused with, other playback-state types such as the framework's own. A plain rename keeps every `==` comparison an identity check on the same constants.

The rename runs through public API. `onPlaybackStateChanged` is an override of a listener interface, `getPlaybackState` is also an override, and `applyPlaybackState` is abstract. So the listener interface and the getter's interface change together. So does every subclass that implements `applyPlaybackState`, which includes `PlayerFragment` with its `Playing`/`Waiting`, `Paused`/`Stopped` and `Rewinding` branches. The hub's `state` field changes too. `TrackListFragment` reads `getPlaybackState()` and implements the listener, `SleepTimer` listens and checks `PlaybackHub.state`, and `CassetteWidgetProvider.playbackState` has to change as well. The enum's constant names stay unchanged: `NotAssigned`, `Playing`, `Paused`, `Stopped`, `Waiting` and `Rewinding`. Any remaining references, including ones in other modules or in reflection and string lookups by class name, still need a search before I finish.

Edge cases are few, because no constant is renamed or reordered. One thing to watch is anything that persists the enum by ordinal or by name, such as widget state or a saved bundle. Those should survive, since the values keep their names and order, but I should confirm nothing stores the class name itself. The `current` local in `onPlaybackStateChanged` only changes type.

The existing tests cover the behaviour and only need their references updated. The widget test resets `CassetteWidgetProvider.playbackState` to `NotAssigned` and waits on `service.state` reaching `Playing` or `Paused`. The cast test clicks the play button and waits for `PlaybackHub.state` to flip between `Paused` and `Playing`. Those should still pass unchanged apart from the type name. That pins down that the rename did not alter the play/pause toggle or the state the hub reports. A clean compile across all modules is the other check.